The detective actor no longer builds against the reworked domain and board-layout code. It still uses the old pawn type, the old board helpers for slot index and "entrance one step ahead", the old single-square layout position call, and x/y fields on an entrance offset that now exposes column and row. It needs to move onto the current model so the screen compiles again. The intro, the move animations and the stacking of several detectives on one entrance must look exactly as they do now. Nothing visible should change.

Today DetectiveActor holds a Pawn, builds itself from one through a private constructor and the static create factory, and hands it back from execute. The animations lean on several collaborators. animateIntro asks BoardLayout for a three-argument getPosition at the entrance's x and y, both plus one. It then pushes the "behind" point outward by the entrance offset's x and y times half the layout width and height. The move animation asks Board for getSlotIndex(square, detective) to pick the slot on a crowded entrance, and for getEntranceFor(detective, 1) to find the entrance one step ahead. The domain and layout classes have been reworked, so those names and the Pawn type probably no longer exist, and this file breaks the build.

The change is mechanical: rename each use to its counterpart in the new model. The pawn type becomes Piece, used in the field, the constructor, create and execute. The two intro positions use getBlockPosition(this, x + 1, y + 1). CityBlock already calls that overload with the same plus-one convention, so the intro lines up with how blocks settle. The offset components become column and row. getSlotIndex becomes countPawnsAt. getEntranceFor becomes entranceAhead with the same step of 1. The four-argument getPosition with a slot index stays as it is, and so does the temporary slot-1 position.

I am not touching the sign logic. x is increased by the negated column times half the width, and y is decreased by the negated row times half the height, just as with x and y before. That only holds if column maps to the old x and row to the old y in the entrance offset type. I need to confirm that mapping there; a swap would send detectives in from the wrong side. I also considered keeping local adapters that keep the old names alive. I prefer to follow the renames straight through, since the other screens (GameScreen, CityBlock, TourPointer, ImageActor) move to the new names at the same time.

The riskiest point is countPawnsAt. Its result is used as a slot index, but the name reads like a count. I still need to check that it returns the same value getSlotIndex did for this detective at this square, including whether it is zero- or one-based and whether it counts the detective itself. If it differs by one, detectives sharing an entrance will overlap or shift slot. The same check applies where the maker's starting position is computed from the maker entrance. The branch where endSquare equals maker depends on entranceAhead returning the same entrance object as before, because the comparison is by reference.

Other callers also need a look. Anything that calls DetectiveActor.create with a Pawn, or reads execute() and expects a Pawn, has to take a Piece now. GameScreen's characters list is being typed to DetectiveActor, so its uses of execute() probably need the new type. Listeners of DETECTIVE_DRAGGED events may also cast the payload. The imports need tidying as well: Pawn goes out, Piece comes in.

A test should pin the screen positions animateIntro produces for an entrance on each side of the board, checking the behind point against the expected direction. It should cover a move where several detectives end on one entrance, asserting that each lands in a distinct slot, and also a move where endSquare equals the maker entrance. Finally, execute should return the same Piece that was passed to create.